The Story class names most of its members after something other than what they hold, and the class comment even admits the field names should be ignored. getSummary returns the author, getSubtitle returns the overview, getCreatedAt is the story's own date rather than when the file was made, getPrintOptions returns the events panel, and firstEvent and firstCharacter return whatever is currently selected, not the first item. Anyone reading or testing this code gets misled. Every accessor, field and list name on Story should say what it really holds, and behaviour must stay exactly the same.

Today Story keeps its panels in fields whose names don't match their types. pageSetup holds a CharacterEditor, printOptions an EventsPanel, outline2 a LocationPanel, exportSettings an IdeaEditorPanel, bookmarks a NotePanel, theme a ChapterPanel, and changeListener the StoryWindow. The text fields are just as confusing. StoryWindow fills authorField from getSummary and the overview view from getSubtitle, so summary really means author and subtitle really means overview. createdAt is the date shown in dateField, and TimeRangePanel uses it to centre the chart, so it is the story date, not a creation timestamp. The selection accessors firstEvent and firstCharacter return the selected item: TimeRangePanel calls selectCharacter and then reads firstCharacter to get the row it just chose. The list called stats and the method getItemTitle are also named for something other than their use.

The only thing holding this together is a class comment telling readers to trust the declared type and ignore the field name. That helps nobody at a call site. Something like story.getPrintOptions().createPositionField() in StoryWindow reads as nonsense. So I'll rename rather than add more comments. I also won't keep the old names as deprecated aliases next to the new ones, because two names for one member would bring back the same confusion.

Each new name comes from how the code actually uses the member. The panels are named after their types: characterEditor, eventsPanel, locationPanel, ideaEditorPanel, notePanel, chapterPanel and storyWindow. The text fields become author and overview. createdAt becomes storyDate, with ensureStoryDate and a matching date-text accessor. firstEvent and firstCharacter become getSelectedEvent and getSelectedCharacter. stats becomes submissions, along with its checksum helper, and getItemTitle becomes getItemText. No logic changes. ensureStoryDate still fills in only a null date, and the setter can still set it back to null, so callers like TimeRangePanel keep their null checks. The checksum still adds the same pieces in the same order, just under the new names, so a changed story date still marks the story as modified.

The risky part is anything outside plain Java calls that depends on these names. If saving or loading a story maps fields by name through reflection, or if XML tags or keys follow the old names, renaming the fields could break existing files. I need to look at the persistence code before renaming the private fields themselves, not just the accessors. I also need to check how the stats list is used before calling it submissions, so the name is accurate and not a fresh mislabel.

Every caller has to move over at the same time: StoryWindow's refresh and sync methods, TimeRangePanel's setChartModel and its goTo navigation, the panels that store themselves on Story, and the tests. In this test class the calls to getPrintOptions, firstEvent, firstCharacter, getCreatedAt and getCreatedText all switch to the new names, and the assertions stay exactly as they are.

Those unchanged assertions are what confirm that behaviour is preserved. moveToNext should still leave the second event selected. A new event should land at index 2 with its title synced. The chart's "Go to last character" and "Go to next character" buttons should select the expected characters. Adjusting the date by three days should move the story date by three days, and the dialog title should still end with the date text. The story date and every event start date should still have zero milliseconds. If all of these pass under the new names, the rename hasn't changed any meaning.